The UML and basic templates build shapes by passing bare integers to the RectangularShape and self-loop constructors, such as 16 and 1000 for the note rectangles. Nobody reading the code can tell which figure or orientation a number stands for, and a wrong number picks the wrong shape with no warning. Every such call should name its figure type and direction, while each template keeps drawing exactly what it draws now.

In the UMLTemplate notes code, the tool-button icon and the placed note are both built as RectangularShape(16, 1000, 0, 0, 100, 70). The other templates follow the same pattern: 3 for diamonds, 15 for the deployment system box, 17 and 18 for actors, and 1000, 1001, 1003 and 1004 as directions. The values are opaque at the call site. I will replace them with named constants from xj.graph2d.shapes.ShapeConstants, here NOTES_SHAPE and NORTH. That interface probably already defines these values for the shape classes, so referring to it by name keeps one source of truth. Adding private literals in each template would only create more copies of the same numbers.

The change must not alter behaviour. Each constant has to equal the literal it replaces, so NOTES_SHAPE must be 16 and NORTH must be 1000. I still need to check those values in ShapeConstants. The same sweep covers the deployment, use-case, state, activity and basic templates, each of which needs the new import. A test could build each template and check that the resulting shapes keep the same figure type and direction as before.